The KePu details screen, like many others, sends the user id it reads from the shared app view model when loading content and adding favourites. That id can be out of date after logging in, logging out or switching accounts. Each request should carry the currently logged-in user's id.

Right now `KePuDetailsViewModel` passes `appViewModel.userId` into `getKePuContentsList`, next to `pieceId` and `readKePuIds`. It passes the same value to `addCollect("5", id, ...)`. Because this is a plain property read, the id is probably a value stored on the app view model rather than one looked up from the current login state. So a request made after an account change could go out with the wrong user. The app view model is moving to a `getUserId()` call. I prefer that to a property with a custom getter, because the call makes it clear the id is fetched at the moment of the request. Every reader of the old property has to switch over, so this class changes along with the activities, fragments, listeners and search query maps that use it.

Nothing else in the two calls changes: the collect type stays "5", and the response handling is the same. Whether `getUserId()` gives an empty string or null when nobody is logged in still needs a look. The callers use both `String` and `String?`. A test should check two things after a login switch. The contents request must carry the new user's id, and `addCollect` must still send type "5" with that same current id.